The example store no longer builds. The shared helpers it relies on have been reorganised: the JSON line-file utilities, the path comparison on capture records, the recycle-bin staging calls and the image-relocation commit have all been renamed or moved. Closing an image save batch can now also report an I/O failure. I want the example store working again against the current helpers, with exactly the same behaviour. Record format, matching rules, relocation merging and true/false results must not change, because saved example files and pending recovery records have to keep loading and committing as they do today.

The store keeps one JSON object per line and goes through a small set of shared helpers for everything. JsonFiles reads, writes and appends lines, pulls string, raw and array fields out of a row, and quotes lists. CaptureRecord compares paths. RecycleBin stages changes for an image and hashes the file and the commit lines. A separate relocation helper in a core recovery package commits path moves. Every call site still uses the old names. The relocation helper now lives under the screenshot package with new method names, so none of these calls resolve.

The cause is a rename across the shared API and nothing in this class's logic. I could add old-name aliases in JsonFiles, CaptureRecord and RecycleBin to keep this file untouched. That would leave two vocabularies for the same operations, and other stores would keep drifting between them. I would rather move the call sites to the current names, each mapped one to one. writeRecords becomes writeLines, appendRecord becomes appendLine and readRecords becomes readLines. stringField, rawField and arrayField become readStringField, readRawField and readStringArray, and quoteList becomes toJsonArray. samePath becomes isSamePath. stage and stageRecovered become createChange and createEditChange, and snapshot and join become hashFile and hashList. Relocations.commit and commitRecovered become ImageRelocation.relocate and buildRelocation, and the import moves to match. The argument lists stay identical: the lock, the file, the finder, the remover, the adder, the validity predicate, the id extractor, the merge function and replaceIf. So the orchestration these helpers perform is unchanged from the store's side, assuming the renamed versions keep their contracts. I still want to confirm that in their bodies.

The one change that is more than a name is in the append path. ImageSaveBatch.close now declares an IOException. The close sits in the finally block, outside the existing catch of IOException and RuntimeException, so it needs its own guard. I swallow the failure there. Letting it propagate from finally would throw away the append's boolean result, and callers of this method expect a boolean and no thrown exception. Rethrowing would also change the method's contract. A failed close after a successful append should still report the append's outcome.

I need to keep several edge cases intact. replaceIf writes only on an exact line match, and a read failure still yields false. The update path writes nothing when no row matched. removeIds returns false before any write if any entry is absent. parseRecord still rejects rows without a non-empty id and path, and it falls back to zero for a malformed timestamp. The relocation validity check still requires a row to round-trip unchanged through parseRecord and toJson. That check now depends on readStringArray and toJsonArray being inverse in the same way arrayField and quoteList were, so I need to check that the renamed helpers keep the same escaping and ordering.

Other stores and the recovery code almost certainly call the same old names, and they need the same treatment in this pass. The surrounding image transaction code is already moving to RecycleBin's types. I should search for any leftover references to the old core recovery package so nothing keeps importing it.

Tests should pin the behaviour rather than the names. An example record should round-trip through toJson and parseRecord with its categories and tags intact. replaceIf should write on an exact match and refuse on a mismatch. Relocation should rewrite only rows that name a source path and leave rows already at the target alone. mergeRelocated should keep our row when its path equals the base and throw when the committed row names another image. Appending should return the same result whether or not closing the batch fails.